Submitting an account cancellation from the user settings screen performs the network request directly on the main thread. This freezes the screen while the server responds, and on newer Android versions the request can be refused outright, so the cancellation may report failure even when the network is fine. The cancellation request should go out without blocking the interface. The user should still see the same success or failure message afterwards. On success the local login record should still be removed, the user logged out, and the screen closed, exactly as today.

Right now the cancellation method builds the `tfiles` map of form fields, then picks a domain. It uses `c_cur_user_domain`, or `c_pub_webdomain_m` when that is empty. It then calls `pubfunc.sendPostRequest` with the `c_save_pubdata_m_url` path, "utf-8" and 6, all inline. A response of exactly "1" counts as success, and "http_error_400" or any exception counts as failure. After that it shows the toast, and on success it calls `DeleteSQLUserLogin`, `userlogout` and `finish()`. All of this runs on whatever thread called the method, which here is the UI thread. A blocking HTTP post there stalls the activity and can trip Android's main-thread network check. That exception is swallowed by the empty catch, so the user just sees "注销提交失败".

I'll move the request into a plain `new Thread` with a `Runnable`. I'll compute the boolean there, copy it into a final local, and post the UI work back with `runOnUiThread`. Toasts, `finish()`, and probably the logout bookkeeping need the main thread, so they must not stay in the worker. I'm choosing a raw thread over an AsyncTask or a new executor because this is a one-shot call, and it keeps the success and failure logic identical. The decision rules stay the same: only "1" succeeds, and exceptions still fall to failure.

The anonymous class captures `tfiles`. Depending on how it's declared above and which Java level the project targets, it may need to be made `final`; that still needs a look. The domain lookups through `getApplication()` move into the worker too. They read application fields, so that should be fine off the main thread. If the user leaves the screen before the response arrives, `finish()` on an already-finishing activity is harmless. Toasting through the application object also doesn't depend on the activity still being visible.

A test should check that the request no longer runs on the main thread, for example under StrictMode network detection. It should stub the post to return "1" and confirm the success toast, the login deletion, the logout and `finish()` all happen on the UI thread. It should also confirm that "http_error_400", any other string, and a thrown exception each produce the failure toast and leave the user logged in.